The Room database class and its implementation no longer agree, so the app does not build. The accessor names and return types in `AppDatabase` do not match the overrides in `AppDatabase_Impl`, and one accessor still points at an old recent-search type. Each store should be reachable under one consistent name so the data layer compiles and works again.

Today `AppDatabase` declares `carDao()`, `translationsDao()` and `globalRecentSearchDao()`, the last returning `GlobalRecentSearchDao` from the `data.database.recentsearch` package. The implementation class overrides those names with unrelated types. Its `recentSearchDao()` returns `TranslationsInfoStore`, `carDao()` returns `DocumentDataSource`, and `globalRecentSearchDao()` returns `UserFormDataSource`. None of those overrides can type-check. I'll give each abstract accessor a name that says which store it returns: `carLeadCreationDao()`, `translationsInfoDao()` and `recentSearchStore()`. `documentDao()`, `recentSearchDao()` and `requestFormDao()` keep their names. The old global DAO type becomes `RecentSearchStore` from `data.recentsearch`, which the local recent-search source will also import under an alias. I'd rather align the names this way than reshuffle the implementation's return types around the old names, because the old names describe the wrong tables.

Other changes follow from this. `TranslationsInfoStore` is `internal`, and a public abstract accessor cannot expose an internal type, so it has to become public. The implementation also needs `clearAllTables()`. Any caller of `carDao()`, `translationsDao()` or `globalRecentSearchDao()` probably needs updating, and I still need to look for those. A test should open an in-memory database and check that each accessor returns a non-null store of the expected type. It should also check that `clearAllTables()` empties all six tables.